The account-related service calls now hand back a different response wrapper, and the settings presenter still subscribes to the update check and the account deletion with the old one. Both calls need to compile and behave as before: the update check still reads the device from the returned data, and deleting the account still reports "logout_success" to the view.

In SettingPresenter, getUpdate subscribes to MineService.getUpdate with a BaseSubscriber typed on Result<UpdateInfo>, then calls getResultData and getDevice. deleteAccount subscribes to deleteLogin with Result<Object> and calls operatorView.onSuccess("logout_success"). The other mine presenters (AccountPresenter, AccountEmailPresenter, AccountPhonePresenter, ChangePasswordPresenter, FocusPresenter, MyCollectPresenter) are moving their subscribers to TResult. So MineService probably now declares TResult-based return types, and the Result-typed subscribers here would no longer match.

The smallest fix is to change only the type arguments on both subscribers and both onNext signatures, and import TResult. Wrapping or converting the response back into Result would just add a layer. The getUpdate body stays as it is. This depends on TResult still offering getResultData, which AccountPresenter.checkUpdate also calls. The Result import stays in this file, and I still need to check whether anything else here uses it. A test should pin down two things: getUpdate still reads the device from the returned UpdateInfo, and deleteAccount still sends "logout_success" to the view on success.